The scroll-paging fields on the search-cheap activity are misleadingly named. `pageIndex` actually holds the visible item count, and `pageCount` holds the last visible position. A class comment has to warn readers about this, and the load-more check compares `pageCount` against a local called `totalPages`. The names should say what the values are, so the paging logic in both scroll listeners reads correctly without explanatory comments.

At present, `onScroll` in SearchCheapScrollListener computes the last visible position as first visible item plus visible count minus one. It stores the visible count in `activity.pageIndex` and that last position in `activity.pageCount`. `onScrollStateChanged` then treats the adapter's `getCount() - 1` as `totalPages` and loads the next page when the scroll state is `SCROLL_STATE_IDLE` and `pageCount` equals it. Nothing about pages is involved. It is a last-index comparison, so the names invite mistakes. The class Javadoc has a sentence that exists only to correct them.

I am renaming the activity fields to `visibleCount` and `lastVisible`, and the local to `lastIndex`. The comparison stays identical, so behaviour is unchanged. The corrective sentence in the class comment goes. The fields live on SearchCheapActivity, and ListScrollListener writes the same pair through its `activity` reference, so it must be updated together or the build breaks. While there, I am giving its `i`/`j`/`k` parameters real names, spelling its `i == 0` check as `SCROLL_STATE_IDLE`, and trimming its comment the same way. Other readers of the old names still need a search across the project. A test should confirm that the next page still loads only when scrolling goes idle with the last item visible.